Editing an older record moves it to the wrong day. When a user opens a feeding, diaper or sleep entry from an earlier day in the records tab and changes its time, the saved record jumps away from the day it belonged to. Editing a finished sleep while another sleep is still running also swaps in the running one. Separately, if the edit screen is recreated after it has already consumed the record it was editing, it crashes. The edited record should keep its own day and identity, and a recreated edit screen with nothing to edit should simply close.

Today the time setters on the beans, Food.setTime, Diaper.setRecordTime and Sleep.setStartTime, rebuild the whole timestamp with DateHelper.getTimeByHourAndMinute(hour, minute). The Sleep javadoc says outright that the date part comes from DateHelper and not from the previous recordDate. The end-time listener in InputRecordActivity does the same thing for a sleep's end. That only works when the record is from the current day. If the user edits a record from three days ago and picks 9:30, the result lands on whatever day the helper resolves, not on the record's day. For an end time, a record whose start is days back can also be checked against the wrong day in the "end after start" test.

The fix is to keep the record's own calendar date and replace only the hour and minute. In each setter I take DateHelper.toLocalDate(recordDate), apply atTime(hour, minute), and convert it back with localDateTimeToTimestamp. For the sleep end I use the existing end time's day, or the start's day if there is no end yet. Carrying this fix in each setter is better than adding another DateHelper variant that takes a base date, because these setters are where callers already go, and the record knows its own day. The existing check that the end is after the start, with its toast, stays as it is.

The second bug is in onCreate. When CONTENT_TYPE_SLEEP is set and DataProviders.gLastSleep has no end time, the screen replaces mData with a copy of that ongoing sleep and sets its end to now. In modify mode this wipes out the finished sleep the user asked to edit. I only take that path when there is no mData, or when mData is itself an unended sleep. That way an ended record being edited stays the one shown, and the ongoing sleep is left alone with an end time of 0.

Third, modify mode reads the sticky StickActionEvent and removes it at once. On recreation there is no sticky event, so data.action throws a NullPointerException. The code after that already handles a null mEditData. If I make the read null-tolerant, that existing branch runs, and per the new test it closes the screen. I extend the comment to say a recreated screen without a record closes.

Edge cases to keep in mind. Editing a sleep whose end falls on the day after its start keeps the end on the end's own day. The end before start is still rejected. DST and time zone handling go through the same DateHelper conversion as everywhere else, so that is probably consistent. Food and Diaper have no end time, so only the start moves.

Tests should open the edit screen the way the records tab does. That means going through InputRecordActivity.launchActivity from a plain activity and building the started intent. With an ongoing sleep in gLastSleep, editing a sleep from three days ago should first show 10:00 and 11:30. It should then save 9:30 to 12:00 on that same day, and the ongoing sleep's end time should still be 0. A diaper and a food from that day, given new times, should also stay on that day. Recreating a diaper edit screen should leave it finishing and not crash.